The audio list screen crashes if a track-info fetch is restored while the playlist is still loading, because there is no playlist yet. It also leaks a pending bind to the player service when the screen is left before the service answers. Afterwards, returning to the screen should bind again so playback works.

In the asset branch of the track-info fetch, the code calls playlist.getFolder() unconditionally. When the screen is recreated while the playlist manager is still loading, the restored fetch dialog is prepared before any playlist exists, so this throws a NullPointerException. A null playlist should behave like a null folder, since the existing check already leaves the URI unprefixed for a null or empty folder. A ternary that yields null in that case keeps the current path logic unchanged.

In the stop path, unbindService runs only when serviceBound is true. If the screen stops after bindService is requested but before onServiceConnected, the connection stays registered and bindRequested stays set. The next onStart then probably skips binding. I will unbind when either flag is set and clear both flags. The sibling screens need the same two fixes. Tests should check that a restored fetch shows the track's title while loading, and that stopping before the bind is answered leaves no bound connections and that a later start can play.